The beauty camera is now part of this build, but the home page and the featured-functions router still reach it only by its manifest class name, as they do for screens that are not yet built. They should start the beauty camera as an ordinary screen in the build, so that a renamed or missing class shows up when the app is built rather than when the user taps it.

Today the home page's beauty camera entry builds an Intent with setClassName, using the string constant BEAUTY_CAMERA_ACTIVITY from MainFragment's companion. The companion comment says body shaping and the beauty camera are both missing from the build. MainFeatureRouter's case 4 resolves the same string through ActivityClasses.find. Now that BeautyCameraCameraActivity exists in com.ralbenex.beautycamera, both callers can import it and use the class directly: an explicit Intent(it, BeautyCameraCameraActivity::class.java) in the fragment and BeautyCameraCameraActivity.class in the router. That lets me drop the string constant and leave only BODY_BEAUTIFY_ACTIVITY in the companion, with the comment reworded to name body shaping alone. I'm keeping the name-based lookup for body shaping and the puzzle screen, since those still aren't built. The missing permission check and the analytics call stay as they are. Other references to BEAUTY_CAMERA_ACTIVITY probably still need a project-wide search. The README's "Screens started by name" section may need updating too.

A test should open the home entry, openFunction(3), for a subscribed user and assert that the next started activity's component class is BeautyCameraCameraActivity. It should then build that activity from the intent, wait for the camera to bind, press the shutter, and check that the result screen shows a bitmap.